SelectionUpdateAction and the other zero-argument actions only work as Function0 or NoArgAction. Code that expects the M2.a_2 callback type and calls it through a() cannot use them directly. They should be usable there too, with the same result as calling invoke.

SelectionUpdateAction is a Function0. Its invoke switches on caseId. Case 0 removes ids from the first slot of the selection spec, hiddenSites, and the other cases remove them from the third slot, polyhedronSites. Before either, it saves an undo step through pushHistory. It then returns UnitValue.INSTANCE. Callers that take an M2.a_2 and call a() cannot be handed this class. The name a is unclear, but it is the zero-argument entry point of that interface. I could wrap each action in an adapter where it is passed. That would scatter wrappers and create extra objects. Having the class implement M2.a_2 next to Function0, with a() simply calling invoke(), keeps one body of logic, so both names behave the same.

The same needs to happen across the sibling actions: ResetAction2, DispatchLambda, SettingsUpdateAction, StateUpdate, and the NoArgAction classes get a(). One-argument ones like FilterToggleHandler and StateUpdater implement M2.c_2 with k(p1) calling invoke(p1). A test should check that a() pushes exactly one history step and removes the ids from the same slot as invoke, for both case 0 and a non-zero case, and returns the same unit value.